Status changes made to a product formulation are logged with the user who made them and the previous status, but not with when they happened. The formulation screen's change log needs to show the date and time of each status change, so users can audit when a formulation was blocked or released.

Today AlteracaoFormulacaoProduto holds its identifier, the formulation it refers to, the previous status and the Usuario who made the change. It has no field for when the change was made. ServiceGradeFormulaProduto.salvarAlteracaoGradeFormulaProduto saves each change together with its GradeFormulaProduto, and no time is recorded. I want the log table on the formulation screen to show a date column, so the entity needs a Timestamp dataAlteracao with a getter and setter. The column mapping probably needs a look against the database schema, and a migration may be needed.

I set the timestamp on the server, in the save loop, rather than in the frame. That way every change saved in one call gets a time taken at the moment it is stored, and a client clock cannot skew it. A test should save a formulation, make two status changes and check that both log rows come back with a non-null date alongside the user and previous status.